The element classes that hold an ordered list of named children, such as the filter-and element, still use the old name/value pair wrapper for their children and for the factory that creates new ones. That wrapper is to be retired in favour of the shared child-node wrapper that the other element classes, like the filter-or and named-expressions elements, are moving to. The filter-and element should hold, create and write its children through the shared wrapper. Reading, writing, child order and the errors for unknown names must stay exactly as they are today.

Today the filter-and element keeps a List<NamedValue> called conditions. Each entry pairs a name string, "filter-or" or "filter-condition", with a FilterOr or FilterCondition value. parseContent builds these entries as it reads. addExpressionNode builds an empty one from an element name and throws "Wrong element: " for any other name. writeContent walks the list and switches on ATTRIBUTES.indexOf(nv.getName()) to decide how to cast and write each value, leaving out any entry whose name matches neither. The expressionAdder delegate is a NamedValue.NamedValueFactory whose create simply calls addExpressionNode.

Nothing here is broken. The need is consistency. FilterOr, ScriptEventsElement and NamedExpressionsElement are switching the same pattern over to AnimationChildNode, and FilterOr holds FilterAndElement values inside those entries. If this class kept NamedValue, the codebase would go on carrying two parallel pair types, and the old one could not be dropped. Renaming it in place would avoid touching each file, but it would leave a name that no longer matches the other element classes. So I swap the type at every point where it appears: the field, resetFields, addExpressionNode, both parse branches, the write loop, the factory field, and the anonymous factory's create return type. The nested interface is still called NamedValueFactory, now reached through AnimationChildNode. Only the outer type changes, not the method shape.

Behaviour has to stay identical. The name string still decides the cast in writeContent, so each constructor call must keep its exact literal next to the matching value type. Mixing them up would cause a cast failure on write. An unknown name still throws from addExpressionNode, and an unmatched name is still skipped on write. I also assume that getName on the new wrapper returns the stored string just as before, and that it exposes the same value accessor the write cases use. I need to check this against its definition, because the write cases cast that value. Whatever consumes expressionAdder, probably in ElementBase or a caller, needs a look to confirm it now expects the new factory type.

A test should parse a filter-and that holds interleaved filter-or and filter-condition children, write it back, and check that the output matches with order preserved. It should also add children through the factory by each valid name and confirm they are appended and later written. Finally, it should check that an unknown name still throws with the "Wrong element: " message.